The activities still cast every `findViewById` result by hand, e.g. `(TextView)` and `(NonScrollListView)`. Lint flags these casts as redundant, and they clutter the view-binding code. The casts should go, and every screen must keep finding and using the same views exactly as before.

In `DiabetesActivity`, `mealNumberText` is bound with an explicit `(TextView)` cast. `mainListView`, `foodToEatListView` and `avoidFoodListView` are bound with `(NonScrollListView)` casts. Since the generic `findViewById` became available, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in `HighBloodPressure`, `FatCalculatorActivity`, `BMICalculatorActivity` and `BMRActivty`, so I'm cleaning them up together rather than leaving mixed styles behind.

I'm only dropping the casts and keeping the field types and view IDs unchanged. That means the lookups and the later `setText` and list setup behave the same. One risk is that the inference depends on the compile SDK providing the generic signature. That is probably already the case, but the build needs a check. The other is that a wrong view type would now fail at the assignment just as the cast did, so there is no new failure mode. A build plus a quick launch of each screen should confirm the views still bind.